In the resolution/frame-rate picker callback of MainPro, the local variable that holds the camera's option string is named `fooOption`. The name is a placeholder and says nothing about its contents, so anyone reading the handler has to trace every branch to see that it carries a resolution/frame-rate setting value. The variable should get a descriptive name so the picker logic reads clearly and is easier to maintain. The values sent to the camera and the permission handling must stay exactly as they are.

Inside `onAddressPicked`, the code joins the picked `index` and `catoption` with a space. It compares the result against a fixed list of combinations such as "2560x1440 60FPS" or "1280x720 120FPS" and maps each to the string the device expects, such as "1440P 60FPS" or "1280x720 120P 16:9". Any unmatched combination falls back to "4K", as the existing comment notes. After `hideBottom()`, the mapped value goes to `adjustableParameter(param, ...)` only when `permission` equals "settable". Otherwise a "Permission denied" toast appears. The only thing wrong is the name `fooOption`, which hides the fact that this is a resolution option.

I'll rename it to `resolutionOption`. That covers its declaration with the "4K" default, every assignment in the if/else chain, and its use in the `adjustableParameter` call. The variable is local to this anonymous callback, so no other code can refer to it and nothing elsewhere needs to change. I considered replacing the chain with a lookup map, since its shape invites that. I'm leaving it alone because that would be a behavioural refactor, not a naming fix. The default and the ordering of matches must stay identical.

Every literal string stays byte-for-byte the same, including the fallback "4K" and the "3840x2160 30FPS" branch that also yields "4K". A test should confirm that each listed combination still passes its exact device string to `adjustableParameter`. It should also check that an unlisted combination still sends "4K", and that a non-"settable" permission still only hides the picker and shows the toast.